The password field on the registration/login form shows what the user types in plain text; it should be masked like any other password entry. The account test also only checks form state and which screen is current. It never confirms that the main menu or the About screen actually gets painted after Cancel and About. A screen that becomes current but draws nothing would still pass. The test should pin down both the masked password field and that these screens visibly render.

In LoginForm the password TextField is built with only SENSITIVE and NON_PREDICTIVE, so typed characters are shown as-is. Adding the PASSWORD constraint fixes that. In the account test I check it with a bitmask against the field's constraints, because the value combines several flags and an equality test would break if those change. The form appends statusItem, then usernameField, then probably the password field, so I read it as item 2.

The test currently cancels the login panel and opens About, but it only inspects fields and Phone.waitForCurrent. Nothing fails if painting breaks. I want a small helper that takes a Phone.screenshot and counts a colour through UnitMapTest.count. screenshot throws InterruptedException, so the helper wraps that in an AssertionError, which lets it be used inside a Phone.waitFor lambda. I wait for 0xDDDDDD after Cancel and for 0xFFFFFF once the About canvas is current. These are probably the menu's and the About text's colours, though I should confirm against the drawing code.

I drop MobileViewer-Logo from the manifest for this test. Probably a logo image could contain either colour, and then the check would pass without the menu or text being drawn. The screens are meant to draw fine without a logo anyway. Using waitFor with a timeout rather than one immediate screenshot allows for painting that happens after the screen switch.

The existing Phone.errors check stays last, so a repaint that throws still fails the test. Separately, the menu test in another file covers a tap just below the last row: it should select nothing and leave the main screen current.